Activity classes in the transfer flow name the same things differently. The static flag is called `$stable` in some, `INIT_FLAG` in another, and missing in others. The injection boolean is `inject`, and tracking goes through `track` or `trackAction`. I want one naming across these activities so readers and callers see a single convention.

In OrderSummaryActivity the static int is `$stable`, set to 0 in the static block. The instance flag is `inject`, and onCreate reports the screen with `summaryViewModel.track("TRANSFER_DETAIL")`. Sibling activities do the same jobs under other names. Some use `track`, others `trackAction`, and SelectedProductScanActivity's lambda reads an `INIT_FLAG`. FinalizeTransferActivity and AuditSummaryActivity have no such constant at all. Nothing here looks broken in behaviour. The problem is inconsistency: `$stable` is an unclear name, and `inject` reads like a verb although it is a state flag.

I'll rename the constant to `DEFAULT_FLAG` and keep its value 0 in the static block. `inject` becomes `injected`, and tracking calls `trackCode` with the same "TRANSFER_DETAIL" string. I rename rather than add aliases, so the old names can't linger. That means every reader of `inject`/`$stable` in this file has to change, and so does the view model method, which I still need to check. A test should confirm that the tracking code is still sent once per onCreate and that injection still happens only once.